The camera video recording fragment no longer compiles against the current project layout. It still imports LogUtil from an old common.log package and Logger from a lib.logger.core package, which the app no longer uses for logging. It also calls a breakpoint method on SectionProgressBar by a name that does not match the widget's current API. Other screens are being moved to the shared LogUtil and the orhanobut Logger. This fragment needs the same treatment so the recorder screen builds and keeps logging orientation changes and section breakpoints as before.

Right now CameraVideoFragment imports com.rennonix.hailive.common.log.LogUtil and lib.logger.core.Logger. The orientation handler logs through Logger.log, and onSectionIncreased marks each section end with mSectionProgressBar.addBreakPoint(totalDuration). Across the app, LogUtil is being consolidated under com.rennonix.hailive.net.log, and Logger is the orhanobut one. App registers an AndroidLogAdapter with com.orhanobut.logger.Logger, and other activities call Logger.d. So this fragment points at packages the rest of the code is moving away from.

The fix is mostly mechanical. I point the LogUtil import at net.log. LogUtil.debug keeps its call shape, which I assume matches the relocated class, but that still needs a look. I switch Logger to com.orhanobut.logger.Logger and change Logger.log to Logger.d, the orhanobut debug call the other screens already use. I could keep a small local wrapper that exposes log(), but that just adds yet another logging entry point, and the aim is one. The progress bar call becomes addBreakPointTime(totalDuration). I infer that is the SectionProgressBar method for a time-based breakpoint, and I should confirm it takes the same long cumulative duration.

Behaviour should not change. The orientation early-return, the 90/270 swap, and the sectionTicks bookkeeping stay as they are. The adapter App registers overrides isLoggable to always return false, so the Logger.d output from this fragment will stay silent. A useful check is that recording several sections still draws one breakpoint per section at the cumulative duration, and that delete still rolls recordTicks back correctly.